The chart fragments carry leftover clutter that makes the setup code harder to read than it needs to be. In SMALFragment, several locals are declared at the top with throwaway initial values and only assigned later. One variable has an explicit List<StickEntity> type that exists only for that split declaration. There is also a stray `chart.maxVolume` statement that reads a property and discards the result, and the same stray read appears in many sibling fragments. I want these fragments tidied so each value is declared where it is computed, dead statements are gone, and the charts draw exactly as they do now.

Right now SMALFragment declares `startIndex`, `maxPrice` and `minPrice` before it has anything to put in them. The two prices start at 0.0f, and those zeros are overwritten before any use: the seed values come from `lowList[lowList.size - periodRange]` and `highList[highList.size - periodRange]`. `startIndex` is likewise assigned once, after `getDataList(ohlc)`. Further down, `stickEntities` is declared with an explicit `List<StickEntity>` type and assigned four lines later, after the moving-average extremes are computed. Then `chart.maxVolume` sits alone as an expression statement.

None of this changes behaviour, it just adds noise. I'll make `startIndex` a `val` at the point it's computed. `minPrice` and `maxPrice` become `var`s initialised straight from the seed bar, since the loop still updates them with Math.max/Math.min. `stickEntities` becomes a `val` with an inferred type, which leaves the StickEntity import unused, so it goes too. The bare `chart.maxVolume` read goes. I'm assuming its getter has no side effect the chart relies on. That still needs a check in CandleStickChart before I strip it from every fragment.

The same `chart.maxVolume` / `mainChart.maxVolume` / `priceChart.maxVolume` line appears in SMAFragment, ChanExitFragment, EMAFragment, SUREFragment, PCFragment, EMALFragment, BOLLFragment, KELTFragment and WMAFragment, so I'll remove it everywhere for consistency. SMAFragment has the same pattern of pre-declared indices and prices, so it gets the same treatment. The `newInstance` helpers in ChanExitFragment, EMAFragment and COPPFragment copy `days` into a local `periodRange` only to pass it to `putInt`, so I'll pass `days` directly. The bundle key "periodRange" stays the same.

I'm keeping the window arithmetic, the clamping of `periodRange` to `ohlc.size`, and the loop bounds untouched. The point is to refactor, not to revisit the off-by-one choices some fragments make with `+ 1`. A test should pin the computed min/max prices, the sizes of the stick and OHLC sublists, and the `maxCandleSticksNum` for a fixed dataset. It should also cover a requested range larger than the bar count, so we can confirm the output is identical before and after.